Data-binding classes resolve colours through a `ColorResolver` helper, and its import path differs from class to class. In this binding it comes from `app.color`, while others use `compat`, `colors`, `g2` or `app.compat`. Colour lookup should go through one standard, theme-aware call so these bindings stop depending on scattered helper packages.

In this store cashback binding, the price text is built with a SpannableStringBuilder. A ForegroundColorSpan in R.color.blue is applied to it, and the colour int comes from `ColorResolver.getColor(context, R.color.blue)` imported from `app.color`. Sibling bindings import a class with the same name from several other packages. That makes the helper a moving dependency with no clear owner. The obvious fix is `ContextCompat.getColor` from androidx.core. It takes the same (Context, colour resource) arguments and returns an int, so it can be swapped in directly.

I'm not picking one of the existing resolver packages as the canonical one. That would keep the custom indirection and still mean touching every other import. I replace the import and the single call here, and do the same in the other bindings. A test should check that the span over the price range still resolves to the blue colour. It should also check that the span covers exactly the price text, since priceStart is read before the append.